When the AMap reverse geocode lookup fails, the GPS address loader misbehaves: the callback can receive a null result, or a non-success code, and the code still tries to read the address from it. A failed lookup should instead produce an unknown address and finish normally.

Right now the loader's onRegeocodeSearched callback declares its result as non-null RegeocodeResult and ignores rCode. It goes straight into building the address from the result, stripping province and city text out of the formatted address. When the lookup fails, the SDK can hand back null or a result without a regeocodeAddress. Then Kotlin's null check throws, or the string work hits null, and the emitter never gets a clean value and completion.

I make the parameter nullable and check up front. If rCode is not 1000 (the success code I test against) or result?.regeocodeAddress is null, I emit an empty Address(), complete, and return. Emitting the empty Address keeps the observable contract, so callers show an unknown address rather than handling an error. An onError would probably break subscribers that don't expect one. Whether every caller treats an empty Address as unknown still needs a look. A test should cover a null result, a non-1000 code, and a missing regeocodeAddress. Each should yield one empty Address followed by completion.